The greeting name in the health score screen is built from variables called fName and lName, which suggest a first and last name. They actually hold the first three characters and the words after them, which misleads readers. The names should say what the values are, with behaviour unchanged.

In the heading setup, the code takes the first three characters of the customer name (or of an empty string when customerName is null). It then splits the remainder on spaces and appends the first piece. The comment above says exactly that, with "Ann Lee" becoming "Ann" and "Al Smith" becoming "Al Smith". The variables are still called fName and lName, though, so a reader expects a first name and a last name and may "fix" the greeting wrongly. I'm renaming them to firstThree and restWords so the names match the comment.

I'm not touching the logic, because the comment documents the current behaviour as intended. An empty or short name still yields an empty remainder, and split still returns at least one element, so index 0 stays valid. Nothing outside this method refers to these locals. A test, if one exists, should check the two documented examples and the null name.